The WeChat mini-program share code in the home fragments sets the mini-program type as a bare 0, explained only by a comment. Readers have to trust that comment to know the share targets the release build. The code itself should state the release type clearly in both fragments.

Both HomesFragment and HomesNewFragment build a WXMiniProgramObject for sharing, and both assign miniprogramType = 0. A trailing comment maps 0 to the release build, 1 to test and 2 to preview. The behaviour is correct, but the number is opaque. It also depends on the comment and the SDK's numbering staying in agreement. I want the intent to be readable without the comment.

The WeChat SDK class has a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but that is the name the class uses, so I reference it as spelled. Adding our own constant would only duplicate what the SDK already provides. The value should stay the same, so sharing behaviour is unchanged. I'll keep the existing comment because it still documents the other options. Both fragments need the same edit. Any other places that set miniprogramType probably deserve a look too. Since this is a readability change, a test would only need to confirm that the shared object still carries the release type.